On the bid detail screen, the buttons for asking the borrower a question, reporting the borrower and blacklisting the borrower do nothing when tapped. Collect, follow, calculator and mail already respond. An investor who is suspicious of a listing therefore cannot flag it or block the borrower from the place where they are looking at it. These three buttons should open their screens with the borrower and the bid already filled in. A guest should be asked to log in first. Tests should cover the whole path from the detail screen to the stored report and blacklist entry.

In InvestDetailsActivity, the loop that attaches the click listener covers only invest_collect, invest_detail_follow, invest_details_clac and invest_details_mail. The ask, report and blacklist views get no listener, so tapping them does nothing. The question screen exists, but the only test that reaches it, BorrowerQuestionTest, builds BorrowerQuestionMsgActivity directly with a hand-made Intent. It never goes through the detail screen, which hides the missing wiring.

The fix is to add the three ids to the same loop that sets the listener and to handle them in onClick next to the mail case. All three need the same guard. If the user is not logged in, show UIManager's login dialog with please_login and go no further. If the user is logged in, put the borrower name under "name" and the borrowid under "bid_id" in mData, then switch to BorrowerQuestionMsgActivity, InvestReportActivity or AddBlacklistActivity depending on which view was tapped. One shared case body is better than three copies, because the guard and the extras are identical and only the target class changes. The extra key names are my guess at what those screens read. I still need to check that each activity really reads "name" and "bid_id" and nothing else, such as the borrowId/bidUserIdSign pair the old test passed.

One edge case is that mData is the same map reused for the mail screen, so the new puts add keys to it without removing anything. Another is that a guest tap must start nothing at all; it must not open the screen and show the dialog on top.

In CollectFollowTest I want one test that follows the whole flow on bid 13. First, a report tap as a guest starts no activity. Then I log in as zhangsan. The report screen shows the masked informer "l***". I submit a description, wait for the screen to finish, and check that a "reports" row for u1 stores reportedUserId u2 and bidId 13. After that, the blacklist screen shows "lisi". I submit a reason, check for the "已加入黑名单" toast, and check that a blacklist row for u1 has blackUserId u2. BorrowerQuestionTest should move to BidsTest and reach the question screen by pressing invest_details_ask on the detail screen of bid 21.